Logging setup across the app is inconsistent: some classes take their logger from `com.evernote.log.LogFactory`, others from `com.evernote.logging.LogFactory`, some via `getNamedLogger`. The rectangle spotlight view should get its logger the same way as the rest of the code, so there is a single logging entry point to maintain.

Right now `RectSpotlightView` imports `com.evernote.log.LogFactory` and builds its static `LOG` field, typed `org.a.a.m`, with `LogFactory.getLogger(RectSpotlightView.class)`. Other classes that change alongside it, such as `OnboardingDetailPager`, `Attachment`, `ResourceViewGroup` and `ScalableDropdownView`, are moving to `com.evernote.logging.LoggerFactory.getLogger`. They take either a class or its simple name, and `getNamedLogger` is folded into `getLogger`. If this view stays on the old factory, it keeps the project tied to a package the rest of the code is leaving.

The fix is to switch only the import and the factory call. The field name, its `org.a.a.m` type and the class argument stay as they are, so nothing that logs through `LOG` has to change. I pass the `Class` rather than `getSimpleName()` because that is what this class already does, and `OnboardingDetailPager` makes the same call. I still need to check that `LoggerFactory` has a `Class` overload and that it returns `org.a.a.m`. There is no behaviour to test beyond the project compiling and the logger resolving under the same tag as before.